The accessibility code in this package calls support-library helpers through unclear one-letter names such as O.a and ar.a. Nobody can tell what the event dispatch in TextAccessibilityDelegate does or check it against the documented support-library API. It should use the readable public API, with the same behaviour.

Right now TextAccessibilityDelegate builds an AccessibilityEvent of the requested type for helper.view. It passes that event through O.a, then hands it up through ar.a with the parent and the view, and returns the boolean result. From the arguments, O.a is probably ViewCompat.onInitializeAccessibilityEvent and ar.a is probably ViewParentCompat.requestSendAccessibilityEvent. I still need to confirm both against the support library before I rely on them. I am switching to the named classes, ViewCompat and ViewParentCompat, instead of keeping the short aliases, because those names are what the rest of the code can be read and checked against.

The event flow stays the same: obtain the event, initialize it from the view, ask the parent to send it, and return the parent's answer. This has to land together with the same rename elsewhere. AccessibleView's O.b(this, 1) becomes ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. OverlayExploreHelper's overrides move to the ExploreByTouchHelper method names. A test should check that a requested event is initialized for the view and that the parent's result is returned.